PostEphemeralityDialogFragment overrides two lifecycle hooks under opaque names, nD and nY, so readers can't tell when the dialog window gets styled or when the renderer gets bound. These overrides should use the standard fragment lifecycle names, with behaviour unchanged, so the class is easier to read and maintain.

The fragment has two overrides with unclear names. nD calls super, gets the dialog, and styles its window only when a dialog exists. nY takes a saved-state Bundle, calls super, and binds through renderer.ifPresent with a DispatchConsumer. Judging by what they do, these are probably the start hook and the activity-created hook. I'm renaming them to onStart and onActivityCreated(Bundle) and keeping the bodies as they are, including the super calls and the null check on getDialog(). I'm not moving the logic into other hooks such as onCreateDialog or onViewCreated, because that would change when the styling and binding run.

These are overrides, so the renames only work if the base class YtFragment, and whatever it extends, declares methods with these exact names. Those other files need to change together, and any other subclasses that override nD or nY need renaming as well. A test should check that the window is styled on start when a dialog exists, that nothing breaks when there is no dialog, and that binding happens after the activity is created only when the renderer is present.